The app's event-bus code doesn't build cleanly. Several screens, SelectDriverActivity among them, subscribe and publish through one-letter calls (a, d, e, and in some places EventBus.a() instead of getDefault()). Those names don't match the standard EventBus API, so it's unclear what they do. SelectDriverActivity also imports DialogCancelOrder from a package where the class no longer lives. We want these screens to compile again against the real EventBus and dialog locations, with subscriptions and events like ClearOrderInfo still delivered as they are today.

Today SelectDriverActivity calls EventBus.getDefault().a(this) in onCreate and .d(this) in onDestroy. In the cancel-order success path it calls .e(new ClearOrderInfo()). From their placement these mean register, unregister and post, but the names are unclear and don't match the library's public methods. Other classes have the same problem, some going through EventBus.a() rather than getDefault(). These include CancelOrderActivity, PayOrderActivity, PushHandler, WXPayEntryActivity and CommonRouteFragment. The DialogCancelOrder import points at cn.bravonix.client.ui.dialog, while the class is now under cn.bravonix.client.dialog.

I'll switch each call to the named form: getDefault().register, unregister and post. A thin wrapper that keeps the odd names would leave the confusion in place, so I won't add one. Every subscriber already uses onEventMainThread-style handlers, so the semantics shouldn't change. I'll also fix the DialogCancelOrder import to the new package. I'll add an import for InRealTimeFollowActivity from controller.activity, which this activity probably references somewhere; I still need to confirm that reference. The same substitution has to go through every other file that uses these calls, not just the ones I've already touched.

Edge cases: onCreate registers before the early-exit check that finishes the screen when the order number, city, payment mode or amount is invalid. onDestroy still unregisters, so registration stays balanced, and cancelAllRequests(TAG) plus stopping polls and the countdown stay as they are. A test should pin down three things. A successful cancel posts exactly one ClearOrderInfo that reaches subscribers. The activity is unregistered after destruction, so a later post doesn't reach it. The cancel dialog still opens from its new package.